Across the app's list screens, the code has two kinds of leftover clutter. One is StringBuilder calls whose result is never used, apparently old debug messages. The other is redundant casts on the result of getRefreshableView(). The code should be cleaned up so it reads clearly, with no change in behaviour.

In MainMsgSecretFragment, the XmppMsgReceiver-style onReceive starts by building a "msgSecretFragment....hadopen:" string with HomInfoSecretMsgActivity.isVisible appended. The result is thrown away, so the statement has no effect beyond evaluating a static field and making an object. Setup code also casts pullListView.getRefreshableView() to ListView. Since the other screens drop the same cast and still assign straight to ListView fields, getRefreshableView() on PullToRefreshListView probably already returns ListView, so the cast adds nothing. I should confirm that return type before relying on it, because this only compiles if it holds.

The fix is simply to delete the dead builder and drop the cast. I don't want to turn the builder into a real log call; nothing consumed it before, and logging would add new output. The same pattern appears in many activities and fragments, so they get the same cleanup. There is no behaviour to test beyond the project compiling. The secret-message receiver should still refresh msgList and the adapter only when HomInfoSecretMsgActivity isn't visible.